When buying copper in the market, typing a quantity with more digits than an int can hold into the "数量" field should not break the purchase screen. The quantity should settle at the largest amount allowed, and a test should guard this.

MarketTest already drives the copper purchase: it taps "购买铜钱", lands on BuyResDetailView, taps "数量" and types "1000", then buys with silver. Nothing checks what happens when the typed digits overflow an int. Parsing such input probably fails or wraps, so the quantity could end up negative, zero or wrong instead of clamped. Whether the input handling needs a fix of its own is something I still need to check. What I want pinned down here is the clamping behaviour the player sees.

I enter "5" first and then append "99999999999", so the field grows past int range while typing, which is the realistic path. Then I cast game.top() to SliderAccessor and assert that getValue equals getMaxValue. That keeps the test tied to the slider's own limit and avoids hardcoding a number. Afterwards the existing steps tap "数量" again and type "1000", so the rest of the flow still starts from a known quantity.